ValidateHeaders ignores its operator argument and always parses headers as if the caller were an operator. Calls that pass operator as false therefore fail to validate. The flag should be honoured. Failures while reading headers are also swallowed with no trace, which makes rejected requests hard to diagnose.

In the three-argument ValidateHeaders, the call to GetHeaderData passes a hard-coded true for its second parameter and never uses the operator parameter. I'd guess GetHeaderData's second argument controls operator-specific header handling. If so, a non-operator caller gets operator rules, and probably gets null back, so it is rejected. The fix is to pass operator through. I don't want to special-case it inside GetHeaderData, because the flag already exists for exactly this purpose. After that, the session token check and getObjectResponseEntity run as before, using tap.

GetHeaderData's catch block currently returns null with nothing logged. I'll print the stack trace there so we can see why parsing fails, and still return null so callers behave the same. The operator lookup helper's catch needs the same logging.

A test should assert that a valid secret and session token with operator false returns null, meaning the headers are accepted.